In the voucher screen, a cash-flow code entered on a line in the detail view gets lost once the lines are edited in the merged list view and the voucher is saved. Cash-flow reporting depends on these codes, so they must survive a trip through the merged view.

The merged view's dataset, mergeDataSet, is built from clones of the detail columns. It has line number, account id/num/name/type/type description, account item id/num/name, debit value, credit value and remarks. It has no cash-flow code and no CF_INVD column. When lines are edited in the merged view and then carried back, nothing is there to hold CF_CODE, so it probably comes back empty. The simplest fix matches what the code already does: clone cfInvdColumn1 and cfCodeColumn1 and put them in the merged column array before remarks.

I still need to check the code that copies rows between the detail dataset and mergeDataSet. It probably copies by column name and will pick up the new columns. If not, it needs updating. The test should use an account with CF_INVD set to 'T', type a CF_CODE on the detail line, switch to the merge panel, edit remarks, save, and check that VCH_DTL still holds the code.